When paging to another month in the calendar, the check that decides whether days in that month fall below 28 pregnancy weeks gives the wrong answer once a birthday has been entered. The adjusted expected date is pushed back by an extra number of days, one for each day between the birthday and today, so `hasOtherMonth` is set wrongly. Month navigation should judge each day only by its offset from the current date.

Inside the `monthDays` loop in `MonthNavClickListener`, each day is formatted with `time_mark`, parsed as a `LocalDateTime`, and measured in days from `expectedDateOfBirth`, giving `nextDateBetween`. The same is done for the current date, giving `currentDateBetween`. The expected date is then moved back by the gap between those two before `CalcLogicManager.pregnancyWeekAndDay` is called. The code also parses `birthdayDate` and adds `birthBetween`, the days from the birthday to today, to that shift. That term does not depend on which day is being checked. It only grows as time passes since the birthday, so it pushes every date back by the same amount and makes `weeks < 28` true more often than it should. The comment's example of 10, -5 and a birthday 20 days ago giving 35 shows this plainly. The shift should come only from the gap between the navigated day and today.

I will remove the `birthdayDate` string, its parsed `LocalDateTime`, `birthBetween` and the comment, so the shift is just `-(nextDateBetween - currentDateBetween)`. The guard on `dateOfBirth` and `birthday` being non-empty stays as it is. Other paths that might apply a similar birthday offset probably need a look too, but this fix stays local. A test should set a birthday well in the past and check that navigating to a month gives the same `hasOtherMonth` as when the birthday was set to today.